The final cost adjustment screen crashes or yields incomplete data on incomplete input. If the adjustment has no project, or a subject lookup finds no account line, saving or loading throws a null pointer error. An empty adjustment amount also throws during target-cost calculations. A zero current quantity breaks the unit-price calculation with a division error. When a line has no target-cost-excluding-tax figure, its excluding-tax adjustment amount stays unset. These cases should work: missing values count as zero or are skipped, and every line ends up with an excluding-tax adjustment amount.

Several places in `FinalCostAdjustMain` assume data that is not always there. Just before the subject is handled, the code reads `adjustVO.getProject().getOid()` without checking the project. It then calls `adjustline.setSubjectName(projectAccountLineVO.getCode())` after the block that looks up and assigns `projectAccountLineVO`. That block assigns the subject and apportion type only under a condition, so the variable can probably be null by the time the name is set. Either case gives a null pointer error before the line is built.

My fix for the project is to fall back to a null `projectOid` when there is no project. I need to check that the later uses of `projectOid` accept null. They sit in the service-parameter lists built just below, so they probably just pass it along. For the subject name, I move the `setSubjectName` call inside the same block where `setSubject` and `setApportionType` already use `projectAccountLineVO`. All three then happen together or not at all. I prefer that to a separate null check around the name, which would leave two conditions that could drift apart.

The adjustment amount from `getAdjustMentCost()` is used directly in arithmetic. One example is `targetAndAlread.add(adjust)` in the target-cost loop. Another is the detail calculation that builds the `afterAdjust ^ currentUnitPrice ^ ...` string. An empty amount there throws. Treating a missing adjustment as zero is the natural meaning, and it matches how `targetCost` is already handled a few lines below. So I default `adjust` to `BigDecimal.ZERO` right after reading it, in both places. In the detail method, the existing unit-price condition calls `adjust.compareTo(...)` before it checks `adjust != null`. That order is fragile. With `adjust` defaulted earlier in what looks like the same method, it is harmless, but I should confirm no other path reaches that condition with a null.

The unit-price fallback computes `afterAdjust.divide(currentCount, 2, 4)` whenever the current unit price is zero and the adjustment is not zero. If `currentCount` is zero as well, this throws an ArithmeticException. I add a nonzero check on `currentCount` to that condition. The unit price then stays zero, which is no worse than the value it already had. Picking some other substitute value would invent data.

The cost-tax handling appears four times, across both the adjustment paths and the nested and flat branches. Each one computes the excluding-tax amount by dividing `adjust` by one plus the tax rate, and stores it with `setCostTax`, but only under a condition. When that condition fails, which per the comment means there is no target cost excluding tax, nothing is stored. I add an else branch to each of the four that stores `adjust` itself as `amountTax` and `costTax`. Without a tax basis, the full adjustment is the best available figure. Setting `amountTax` keeps later uses, possibly the `datas` string, consistent with what is stored. All four sites must change in the same way, or the behaviour would differ between branches. Sharing a helper would be neater, but I keep the edit local to match the existing structure.

Tests should cover the following. Build an adjustment with no project and confirm it saves. Use a subject whose account-line lookup returns nothing, and confirm the subject name is left unset and nothing throws. Leave the adjustment cost empty and expect the target cost to equal the target plus already-incurred amounts. Use a zero current count with a zero unit price and a nonzero adjustment, and expect no exception and a zero unit price. For a line that does not meet the tax-basis condition, `costTax` should equal the adjustment. For a line that does meet it, the existing rate-based result must stay the same.